The IPFS repository's request methods disagree about the parameter maps they take. Some want a HashMap of non-null values and some a HashMap of nullable values. Callers therefore cannot pass a plain read-only map such as one built with mapOf. They also have to strip or avoid nulls depending on which endpoint they call. The request methods should accept any map of string keys to nullable values, so callers can build parameters however they like. This should match the API service and the other repositories, which are getting the same treatment. Existing HashMap-based callers should keep working unchanged.

Right now every method in IPFSRepository forwards a params map straight to the matching ServiceFactory.getApiService() call. The declared types are a patchwork. Most take HashMap<String, Any>. A few, uploadInit, postComment, addIpfsDistribute and deleteIpfsDistribute, take HashMap<String, Any?>. The repository adds nothing on top, so the types are only friction. A caller holding a Map from mapOf cannot pass it without copying. A caller holding a map that may contain a null cannot pass it to the non-null variants at all. The doc comment above postComment even warns that reply callers must drop nulls first.

The fix I want is to widen every parameter here to Map<String, Any?>. HashMap is a subtype of Map, and Map is covariant in its value type. So a HashMap<String, Any> or HashMap<String, Any?> still satisfies the new signature, and existing call sites that build params with hashMapOf should compile as they are. I could instead standardise on HashMap<String, Any?>. That would fix the nullability split but still force callers into a mutable concrete class for no reason, since none of these methods mutate the map.

The real constraint sits in ApiService, which these methods call. Retrofit rejects parameter types that contain wildcards. Kotlin emits Map<String, ? extends Object> for a Map<String, Any?> parameter because the value type is declared out. HashMap is invariant, which is probably why the old signatures never hit this. So the service's @Body parameters need to become Map<String, @JvmSuppressWildcards Any?>. That keeps the Java signature wildcard-free while the Kotlin side sees a plain Map. The same widening goes into DiskRepository and UserRepository so all repositories present one shape. UserRepository serialises params with toJson rather than going through Retrofit, but the type still needs to line up for its callers. Every ApiService method that these repositories call has to change in step, or the forwarding calls stop compiling.

Allowing Any? means nulls can now reach endpoints whose signatures used to forbid them, postCommentReply among them. Whether a null value is written to the request body or omitted depends on how the JSON converter is configured, and that still needs a look. Callers that currently drop nulls before calling can keep doing so; nothing here forces them to stop. Default arguments such as hashMapOf() on onlineUsers and getSumFileSize still type-check against Map. The uploadInit, uploadFinish and uploadDeleteShard methods take a dynamic url alongside params, and that part of their signatures is unaffected.

I also need to sweep call sites that might pattern-match on the old type. One example would be code that declares a local as HashMap<String, Any> specifically to satisfy these signatures; that code still compiles but can now be simplified. Any overrides or fakes of these repositories in tests would need their signatures updated to match.

For testing, the important thing to pin down is that Retrofit accepts the new service signatures at runtime, since the wildcard problem only shows up when the proxy parses the method. A test should create the service and invoke a few of the converted methods against a mock server. It should pass an immutable mapOf with at least one null value and assert that the call succeeds and produces the expected JSON body. A compile-level check that a HashMap<String, Any> caller still works guards backward compatibility.